The gift-sending tests only prove that a successful send reaches the listener. Nothing checks what the viewer sees when a send fails. When the server rejects a gift because the viewer lacks diamonds (status -202), the app should show a dialog whose confirm button opens the wallet. Any other failure should show no such dialog. Both paths need tests. The existing test setup also needs fixing so results stay reliable: listeners are held weakly, and the gift model outlives each test, so one test's pending send can leak into the next.

Today, sendGift takes a GiftSendPresenter from its caller and registers an anonymous GiftSendListener on it. The only thing holding that listener is the presenter. In sentGiftReachesTheListener the presenter itself is created inline with new GiftSendPresenter(). Nothing in the test keeps a strong reference to either object. The app holds listeners weakly, much as a screen holds its presenter. That means the garbage collector could clear the presenter or the listener before the server reply arrives, and the result would look like "nothing was sent." It works now mostly by luck, and adding more tests that wait on the looper makes that luck less dependable.

My fix is to make the presenter and the listener final fields of the test. A field lives as long as the test instance, so the weak references stay valid for the whole test. The listener still just appends "sent <id>" or "failed <status>" to results. sendGift then only needs the server error code and registers the shared listener. I prefer fields over keeping local variables alive with a trailing use, because fields state the ownership model the app expects. A short comment will explain why the fields exist.

The second issue is the PropertyGiftModel singleton, which outlives every test. The presenter is probably registered on it while it waits for a BuyUseGiftResponse. If a test ends with the presenter still registered, the next test's reply could reach a stale presenter, which would then report to that stale listener or show a dialog on a dead activity. The @After method should therefore call PropertyGiftModel.getInstance().removeListener(presenter) before stopping the server, so each test starts with a clean model.

Next come the new behaviours. For error code -202, the test expects results to read "[failed -202]", and it expects ShadowDialog.getLatestDialog() to return a dialog that is showing. Clicking R.id.positive_button on that dialog should start MyWalletActivity, which I can check with shadowOf(activity).getNextStartedActivity(). This is why sendGift returns the host Activity. For a generic failure such as -1, the listener should still receive "failed -1", and getLatestDialog() should be null. Robolectric probably resets the latest dialog between tests, but that is worth a look to confirm; if it isn't reset, the null assertion could depend on test order.

One edge case: the wallet offer should depend only on the status code, not on the listener. The listener still has to receive the failure in both cases, so the tests assert on results as well as on the dialog. I also need to confirm that the presenter, or whatever handles the failure, shows the dialog on the activity built by sendGift, and that the positive button's id really is positive_button in that dialog's layout.

Other pieces move alongside this. LocalJceServer now binds one loopback port for the whole run and points the app's own server setting at it. It answers only through the current test's instance; with none set, a request goes unanswered. NACManager now reads a configured port instead of always using 80. So sendGift can keep calling LocalJceServer.start() and queuing replies as before. The tests should pin down three things: the -202 dialog leads to the wallet, other failures show no dialog, and the success path still reports "[sent rose]".